Playing a video file from the drive browser should behave like playing any other title: it should start, and the player should show the file's own name (for example "z.mp4") as its title, so the user can tell what is playing.

The drive screen lists the files of a configured local folder, and opening a video hands it to PlayActivity. The player's title view should show that file's name. It is not yet confirmed how the drive path builds the VodInfo it passes on, so I still need to check where the name comes from. Titles played before now also come back from their history record with line, episode and player settings. A stale record could therefore probably change what a drive video shows, and the playback tests now clear the history DAO so that each test starts without a record. The drive path should keep the file name either way.

The test I am adding to DriveJobsTest writes a 2000-byte z.mp4 into the root and saves the root as a LOCAL config. It launches the drive screen and opens entry 0, then entry 4. I need to confirm that position 4 really is the new file in the listing's order. The test then takes the started PlayActivity, waits with PlaybackTest.until for the video view to be playing, and asserts that controller.titleView reads exactly "z.mp4". That asserts the bare file name, not a full path and not a name carried over from another title.